The dictionary and search-mode spinners in the abbreviation screen, and in sibling fragments, can crash when a selection event arrives without an item view. The selection handlers should accept a missing view and keep working. Otherwise the app dies when switching dictionaries or search modes.

In this fragment, both spinner listeners override `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View`, a non-null type. One is on `spinnerDictionaries`, the other on `searchSpinner`. The framework can pass a null view, for example when the spinner fires a selection before its item views exist, or after it has been recreated. Kotlin's non-null parameter check then throws before the body runs. Neither body uses `view`. They read `position` to shift into `tableNames` or to set the search mode, and the search-mode listener also searches the current text again. So the simplest correct fix is to declare the parameter as `View?`. There is nothing to null-check, and no other handling of the view is needed.

The same pattern appears in the other fragments: Phrases, Jatuwa, Synonyms, Antonyms, Official, Dictionary and AssameseEnglish. I change all of them in the same way, and any other screens with these listeners probably still need a look. A test should pin down that calling `onItemSelected` with a null view does not throw. It should also check that position 0 still does nothing, and that position n still opens `tableNames[n - 1]`.